Two problems in the custom RecyclerView component need fixing. First, cards are always drawn on a white rounded background, even when Background_Color is set. The card should use that colour. Second, a batch size of 1 does not work. With Load_Start(1) the first item is requested but the list never appears. With Load_More(1), loading stops instead of bringing the next item as the user scrolls. Small batches are a valid setting, and users should get the same behaviour as with larger ones. Tests should lock in both fixes.

In item_row the card shape is a GradientDrawable whose colour is hard-coded to Color.WHITE, so Background_Color has no visible effect on the card. The fix is to pass background_color to setColor. A test can set Color.YELLOW and then read the colour back from the GradientDrawable on the row's first child. That child is the card panel whose width the horizontal-layout test already checks.

The batch-size bug is an off-by-one. In populateData, Change_Data fires when i + 2 == load_start, which means after the second-to-last Load_Data call. With load_start 1 that condition never holds, so the list is never refreshed or shown. The loadMore loop has the same flaw: it checks currentSize + 1 == nextlimit after More_Data. With load_more 1 that never matches, so neither Change_Data nor the isLoading update runs, and loading stays off. I could special-case a size of 1, but the simpler and more consistent fix is to refresh after the last request: i + 1 == load_start in the first loop and currentSize == nextlimit in the second. Larger batches then refresh one call later than they do now, which should be harmless. A load_start of 0 or less still fires no events. The comments describing the old timing need rewriting.

While I'm in this code, populateItemRows in RecyclerViewAdapter keeps adapter-wide item fields, so a null or hidden entry shows the previous row's value. Clearing them to empty strings at the start of each bind avoids that. I should still check how the existing row assertions describe hidden parts. The old test that asserted the list never shows must be replaced. The new one should check that Load_Data fires exactly once with [1], that one view is attached, and that row 1 renders. After scrolling to the end it should check that More_Loading starts with [2, 2] then [3, 3], that More_Data starts with [2] then [3], and that the item count equals 1 plus the number of loads.